The JSON "amount" value for product options and variants is stored under a field called "brand", exposed through setBrand, getBrand and a duplicate getBrandName. The name misleads anyone reading the parsing or pricing code. The value should be named for what it holds, with one getter instead of two.

Today, when OrderRepository parses option and variant items, it reads item.optString("amount") and passes it to setBrand on ProductOption and Variant. Both model classes keep this in a field called brand. They expose it twice: through getBrand, which overrides the Choice interface, and through a redundant getBrandName. The price adapters probably show this value as the whole price, since the reservation view test puts "12" and "7" there. Calling it brand is simply wrong, and having two getters makes it unclear which one callers should use.

I'm renaming the field, setter and interface getter to amount, and dropping getBrandName instead of renaming it too. That means Choice must declare getAmount. Every caller of getBrand or getBrandName, including the price adapters and any sync code, still needs a look and a rename. The JSON key stays "amount", so parsing behaves the same. The existing test should set the value with setAmount and still expect the same price text.